The media group home page no longer builds against the current image-loading and click-throttling helpers. Its calls still pass arguments by the old parameter names (`url`, `error`, `placeholder` for circular images, `onClick` for the throttled share click), and those names no longer match. Both avatars, the header and title bar, should load with the default login avatar as placeholder and error image, and the share button should stay throttled.

Today `showMainPage` loads the avatar twice, into `binding.avatar` and `binding.titleBarHeader`, through `loadCircleImage` using named arguments `url`, `error` and `placeholder`. It wires the share icon with `throttleClick(onClick = onShareClick(model, this))`. The helper signatures have probably been reworked. Sibling call sites to `loadImage` now pass `drawableErrorResId` instead of `error` or `placeErrorImg`, and the new adapters call `loadCircleImage` positionally as view, URL, then two drawable ids. So these named arguments are likely the compile breakage.

For the circle images I follow the adapters and pass arguments positionally: view, `model.imageUrl`, then `R.mipmap.pic_login_avatar_def` twice. Because both drawables are the same resource, which slot is the placeholder and which is the error image makes no difference. Guessing new parameter names would only tie this file to names that may change again. For the share click the function-typed argument is now `block`. I keep it named rather than using a trailing lambda, because `onShareClick` already returns a `(View) -> Unit`. I leave the header `loadImage` call alone, since it already passes its drawables positionally. Other callers of these helpers across modules still need a look. A quick check should confirm that both avatars show the default image for an empty or broken URL, and that rapid taps on share open the share sheet only once.